The property-effect animation code still relies on an unclearly named type-lookup helper and an unclearly named XML element class. Nearby classes, such as the core and custom properties handling and the timeline build list, are moving to the shared runtime operators helper and the named XML element type. This file should use the same shared helpers so the codebase stays consistent and is easier to read. Property-value type validation and the writing of the PresentationML `tavLst` element must behave exactly as they do now.

`validateValueType` takes the runtime type of the incoming value through `pbdb106a0.de.do__3(value)`. It compares that type against the types for `String`, `ColorFormatEx`, `int` and `long`. It builds each of those types with `p6a2feef8.d.do__3(...)`. If none match, it throws `PptxException` with "PropertyEffectEx, invalid property value type". Later, when the property behavior node has no `tavLst` yet, the code looks up the prefix bound to the PresentationML main namespace and creates the element with `doc.createElement`. It casts the result to `bcf`, calls `v_()` on it, and passes it to `points.if__2`.

The related files already switch the class-to-type conversion to `com.aspose.ms.lang.Operators.do__3` and replace `bcf` with `XmlElement`, for example in `CoreProperties`, `CustomPropertiesPart` and `TimeLineEx`. I want this file to match. I will make the same two substitutions here and change nothing else. I am not rewriting the check with `instanceof` or a set of allowed classes. That would change how the runtime type of `value` is compared, primitives in particular. The left-hand side, `de.do__3(value)`, stays as it is. So the comparison only holds if `Operators.do__3` returns the same kind of type object that `d.do__3` returned. That is probably so, given the other files use it the same way, but I should confirm it. The check compares with `!=`, so it depends on the same type object coming back for the same class. I also notice the `long.class` comparison appears three times. I keep the conditions unchanged here, and the repetition deserves a separate look.

The cast to `XmlElement` only compiles in this assignment if the field `propertyBehaviorNode.do__4` is declared as `XmlElement` or a supertype of it. It also needs `points.if__2` to accept that type, so both still need checking in their own classes. I also need to check that `XmlElement` still provides `v_()`.

A test should pass a String, a `ColorFormatEx`, an int and a long through `validateValueType` and expect no exception. It should also pass some other type, for example a boolean, and expect `PptxException` with the exact message. A second test should build an effect with no existing `tavLst` and check that the new element has the local name `tavLst`, the PresentationML main namespace, and the document's existing prefix for that namespace.